The city selector shows the server's grouped cities (by initial letter) only while they are in memory. After an app restart or a failed load they vanish, because only hot cities get saved locally. A non-zero, non -3050 status also never falls back to the saved copy. Grouped cities should persist and come back just like hot cities.

Right now saveUpdate keeps only openCities.hotCity. It writes that list to memory and to the open_city table. OpenCityData.onInitAsync rebuilds OpenCities from getOpenCities alone, so openCity is lost once memory is cleared. In onShowEnd, the fallback to updateFromDB fires on an exception, a null response, or -3050. Any other non-zero status falls through and does nothing. I'll store groups in the same table with an sz column: null means hot city, and groups are read back in _id order so that runs of one initial rebuild each group. The init path then fills both lists and treats either one being non-empty as cached data. The catch-all else sends every other status to updateFromDB. Groups may be null, so the save has to tolerate that. A schema change likely needs a database upgrade step, and that still needs a look.

The test in CitySelectorTest serves a group K with 昆明 at version 4 and checks the last rows read "K 昆明". It checks again after restartApp. Then it swaps in an empty backend response and clears memory, and the DB fallback must still show "K 昆明".